When I long-press a reminder for a message I am allowed to delete, the context menu labels the action "Remove" instead of "Delete". The labels for a normal delete and an admin delete appear swapped. The menu should say "Delete" for an ordinary delete and "Remove" only for an admin delete, matching the confirmation that follows.

In the reminders fragment's context-menu builder, the label is currently `zm_lbl_delete` when `canAdminDelete` is true and `zm_btn_remove` otherwise. The comment next to it says `extraData` carries `canAdminDelete`, and that `onSelectContextMenuItem` passes it back to `showConfirmDeleteDialog` as `isRemove` for action 72. So the admin path is the "remove" case, and the label ternary is backwards compared with the flag it travels with. I'll swap the two strings in the ternary and leave `extraData` and the dialog call alone. Flipping the flag instead would change what the confirmation dialog does, and its `isRemove` meaning already looks right.

The fragment test needs updating to match. The long-press menu for the "answer key" row should now read Share, Copy message, Bookmark, Delete, Jump to message. The bookmarked-row case should pick "Delete", confirm with the positive button, and still find that message p4 is gone. An admin-delete case that expects "Remove" would be worth adding if the test setup can grant that permission. That still needs a look.